Several form plugins, including the shipping-tracking one, wrap control and service lookups in explicit casts the compiler doesn't need. These casts clutter the code and raise redundant-cast warnings in the IDE and static analysis. The lookups should read cleanly without them, and the plugins must behave exactly as they do today.

Right now `registerListener` casts the result of `getControl("yem_entryentity")` to `EntryGrid`. The hyperlink handler and `setSlideBill` cast `getService(IClientViewProxy.class)` to `IClientViewProxy`. Those lookups probably infer their return type from the assignment target, so the casts add nothing. The sibling plugins have the same pattern: `IFrame` and `Label` controls, `getCustomParam("data")`, and a list cast on a stream result. I'm dropping the casts at each of those sites instead of suppressing the warnings, so the code matches how the API is meant to be used.

Runtime behaviour should be the same. With an inferred generic return, a wrong control type still fails with a ClassCastException at the assignment. I'm keeping the `(String)` cast on `model.getValue`, since that method probably returns Object and the cast is still needed. The raw `new HashMap` calls are outside this cleanup. To check it, I'll make sure everything compiles without new warnings. Then I'll open the tracking form, click a hyperlink in the entry grid, and confirm the box-info page and the right-hand slide still open.